After backing up and restoring, some settings do not come back correctly. A tab order made only of digits, such as "053124", and the deep search switch are not restored as they were. Users expect every setting to survive a backup round trip unchanged.

The restore loop in ApplicationPrefrences first clears the editor. It then copies a listed set of string keys as text and parses the five equaliser switches as booleans. Every other key, except the WMA support flag and the root access frame flag, takes whatever type its text looks like. TAB_CONFIG is not in the string list, so an all-digit tab order probably gets stored as a number. Any leading zero is then lost, and getTabConfig, which reads a string, cannot get the value back. DEEP_SEARCH_ENABLED is not pinned either, so it depends on that inference.

Making the inference smarter is not an option, because a string of digits cannot be told apart from a number by its text. I will therefore name the keys explicitly. TAB_CONFIG goes in the string case. I will also add the other keys whose values are probably strings that could look numeric: the equaliser band lists, suggestions, the JS ids and hash, the crash and debug entries, and the paths. DEEP_SEARCH_ENABLED joins the boolean case. The backup test should set "053124" and deep search true, back up, delete, restore, and then assert that both come back exactly.